After the 6-21 scene, the prop in 6-18 never reacts. Standing under it and pressing up should give its reward and set the state that the later question in 6-2 depends on. Without it, that question sequence cannot go as intended.

In GameScreen, the check that arms the 6-18 prop needs several things to hold: actor facing 2, flags[111] * 100 + flags[91] equal to 618, options[66] at 0, options[16] at 1, and a blocker entry at levelRanges[5][0] + 14 being clear. Two parts of this look wrong. It first requires levelRanges[5][0] + 14 to be below 12, which probably never holds for a real range start, so the whole condition is dead. It also reads blockers by plain array index, while that data is probably a bit set meant to be read with getBit. I'm dropping the bound check and reading the blocker through getBit, not just loosening the bound, because a plain index would still read the wrong slot.

A test should run the full chain. With options[22] and options[16] set, enter 6,21 and go out the top door, then check the combined flags read 618. Stand at 138,40, press up, wait for state 26, take the reward, and check options[66] is 1. Then enter 6,24 through the top door, check the flags read 602, touch 14, reach state 32, answer '1', and check options[66] goes back to 0.